The map item detail dialog (NavigableObjectDialog) is hard to read in a few places. The contact-pick result check compares the result code against a bare -1 and relies on a comment to explain it. A local variable is assigned and never used. Several callbacks and a constructor take parameters with opaque names, and there are redundant casts. I'd like this cleaned up so the intent is obvious from the code itself. There must be no change in behaviour, so future changes to the dialog are easier to review and less error-prone.

Right now `onActivityResult` accepts a contact pick only when `resultCode == -1` and the request code equals `model.getIndex() + 2000`. The comment beside it has to explain that -1 is `Activity.RESULT_OK`. That is exactly the kind of magic number a reader stumbles on. Comparing against `Activity.RESULT_OK` says the same thing in code, and the comment can shrink to "only RESULT_OK counts". It needs an `android.app.Activity` import. The value is identical, so cancelled picks are still ignored and the 2000-offset scheme is untouched.

In the view-creation code, `MapApp mainApp = MapApp.getInstance()` is assigned and then nothing after it uses the local. I'm dropping the local. One thing still needs a look: whether `getInstance()` has a side effect the dialog relies on, such as lazy initialisation. It is probably a plain singleton accessor, so removing the call should be harmless, but I'll check before assuming.

Several parameter names carry no meaning. In the route checkbox listener, `onCheckedChanged` takes `boolean b`, and `isChecked` reads better where it feeds `setShowAsArea`. `IconAdapter`'s constructor takes `p_iconDrawableIds`, which is also misleading, because it's a `List<Bitmap>` of icons, not drawable ids. Renaming it to `icons` shadows the field, so the assignment becomes `this.icons = icons`. I have to get that right. Otherwise the field silently stays null and the adapter breaks. `onCreateViewHolder`'s `int i_1` is really the view type, so it becomes `viewType`.

Then there are the redundant casts. `convertView.findViewById` is generic on current SDKs, so the `(ImageView)` cast adds nothing. That holds as long as the compile SDK is 26 or later, which the project probably already targets, and I'll confirm it in the build config. In the adapter's `getItem`, both return paths cast to `(Object)` even though the method already returns `Object`. Dropping those casts changes nothing: the label id still autoboxes and the function reference is returned as-is.

I'm deliberately not going further. The `IconAdapter` still uses a raw `List` field and a raw `RecyclerView.Adapter`, and `getItem` calls `getLabelIds()` three times. Fixing the generics would ripple into `IconHolder` and the bind methods, and that's a separate change with more risk. This pass should stay strictly behaviour-neutral and local to this file.

For tests, the useful pins are behavioural. A contact pick with `RESULT_OK` and code `index + 2000` must still query the phone table, while `RESULT_CANCELED` or another item's code must be ignored. Toggling the route checkbox must still update `showAsArea`. The icon picker must still show the bitmap for `model.getIcon()`. If these pass, along with compilation, the cleanup is sound.